When the server refuses an automatic re-login, for example with code 8 for an expired token, the stored login stays in place. Each caller then has to clear it before sending the user to sign-in. A refused auto-login should end the stored login by itself. A request that gets no answer should keep it, so the app can show "no connection" instead of logging the user out.

Right now autoLogin posts the stored user name and token. On success it stores whatever the login reply carries, and it passes the caller's callback straight through. So a failure, whether a server refusal or no connection, reaches the caller with the stored token untouched. The test for code 8 even resets the authentication details by hand before it checks that the token is gone. I want the API itself to decide. I'll wrap the callback: success passes through unchanged, and on failure, if getErrorCode() is positive (one of the server's codes), it calls Auth.resetAuthenticationDetails before handing the result on. That way every caller gets the same behaviour, not just MainActivity.

The no-answer case must not log the user out. That only works if NO_CONNECTION_ERROR_CODE is not positive, which I should confirm. Other places that reset the login after a failed auto-login probably no longer need to, and they need a look. The test should cover both cases. Against a closed local port, the result should be NO_CONNECTION_ERROR_CODE and the token should stay "old". With code 8, the token should be cleared while UNAME is kept. The manual reset in that test goes away.